When a character is resized on the next frame, the in-between frames of the video preview do not grow it smoothly. Growth runs too slowly through the in-between frames and then jumps to the new size when the next frame arrives. This is clearest when the pose also changes a lot, for example with an arm turned far. The in-between frames should grow the character step by step, so that it arrives at the size of the next frame without a visible jump.

In NodoService, when actual_scale_x and next_scale_x differ, each in-between frame applies proporcion_scale on top of the previous frame's matrix. Today that factor is 1 + (next − current) / 10. That would be correct if the steps added together, but here they multiply, and the factor ignores how big the current scale is. Going from 0.5 to 1.0 gives 1.05 per frame, and ten of those multiply to roughly 1.63, so the character only reaches about 0.81 before the real frame snaps it to 1.0. The result is the reported stall followed by a jump.

Because the factor is applied multiplicatively, the right step is the tenth root of next / current. Ten steps then land exactly on next, and each step grows by the same ratio, which also looks even. I will keep the frame count of ten to match the existing scheme. I will also keep the guard that only computes the factor when the two scales differ. The ratio puts actual_scale_x in a denominator, and Math.pow of a negative ratio gives NaN. So I still need to check whether a zero or mirrored (negative) scale can reach this point.

The test puts a character in place, moves to the next frame, and enlarges it with resize_icon. It then drags the forearm so the pose differs a lot, goes back, and plays the preview for 8 sub-frames. I measure scale as the hypot of MSCALE_X and MSKEW_Y, so rotation does not distort the reading. After eight of ten steps, the root's scale should be more than 80% of the way from the old size to the new one, but still below the new size.